The Analysis screen tests only cover stored blood-pressure readings. Nothing checks that the weather shown in the app really comes from the backend. We need a test that starts the local test server and confirms three things. The weather manager begins with its placeholder code. A refresh fetches the server's result. The code, text and temperature come out in the expected form. Without it, a broken weather call or a shape mismatch can slip through unnoticed.

This test class uses Robolectric and stores readings in a @Before method. It exercises the report table and the month calendar, including a tap on a calendar cell that opens BloodPressureAddActivity. It never touches the network. Other test classes such as MineTabTest already talk to a local backend through TestServer.get() and wait on conditions with TestServer.await. The weather path through WeatherDataManager.INSTANCE has no coverage here. I want to reuse that server and pin down what the client makes of its weather response.

I'll start the server once in a static @BeforeClass by calling TestServer.get(). Doing it per test would be wasteful, and the other tests here don't care about it. The new test first asserts that getCurrentWeatherCode() is 99, which I take as the not-yet-fetched placeholder. It then calls tryToUpdateWeatherInfo() and waits until the code changes. Waiting with TestServer.await instead of sleeping keeps it stable, because the update is probably asynchronous.

The expected code depends on the time of day. It is 0 when the current hour is from 6 up to, but not including, 18, and 1 otherwise. So the test computes the hour from Calendar at assertion time and does not hard-code either value. There is a small risk right at an hour boundary. The text must be "晴". For the temperature I only require that it parses as an integer, not that it has a specific value, because that is the shape contract I care about. The initial 99 check assumes nothing earlier in the same JVM has already updated the singleton. That probably still needs a look if test ordering changes.